The status-bar clock keeps its hour, minute and AM/PM state in BrowserConfig fields named downloadTotal, downloadDone and hasSound. Those names describe downloads and sound, not a clock. Anyone reading the clock code, the page drawing or the settings test is misled by them. The fields should carry names that say what they hold, and the clock must behave exactly as it does now.

Today updateClock in DxCommonBrowser reads the Calendar for the browser's time zone. It stores AM/PM in BrowserConfig.hasSound and the hour in downloadTotal, lifting it to 24-hour form when PM. It stores the minute in downloadDone. It then adds the time offset held in pageIndex and wraps the hour into 0–23. BrowserPage.drawClock formats downloadTotal and downloadDone as HH:MM. The names suggest download progress and a sound switch, so any code that really wanted those would collide with the clock. I rename the three fields to clockPm, clockHour and clockMinute. Every reader and writer gets updated together, and the arithmetic and wrap-around stay untouched. The separate downloadCount field sits nearby and keeps its name.

hasSound defaults to true, and clockPm keeps that default. I should still search the project for any other use of the old names before removing them. The settings test timeOffsetMovesClockAtOnce also reads the hour field. It must switch to clockHour and keep checking that +3 moves the hour to (hour + 3) % 24 and that −3 brings it back.